In the risk-check activity, the three private helpers that chain the question, answer and paper requests have names that do not match what they fetch. The helper called after the "request answer list" comment is named for a question list, and the one called after answers arrive is named for an answer list, though paper info follows. This makes the request flow hard to follow and easy to break. The helpers should be named for what each one actually requests, with no change in behaviour.

The activity starts a chain of requests. The bundle handling calls requestExamInfo first. The first handler branch, under a comment meaning "request answer list", calls requestQuestionList. The 0x25 branch logs that answer info was received, fills info.labels, and then calls requestAnswerList. The 0x27 branch logs that paper info was received. So each name is off by one step. The first request probably fetches questions, the second fetches answers, and the third fetches the paper. The names, not the order, are wrong.

I will rename the three methods to requestQuestions, requestAnswers and requestPaper and update the three call sites to match. Another option is to leave the names and add comments, or to reorder the calls to fit the old names. Comments would still leave misleading identifiers behind. Reordering would change a request sequence that the handler branches depend on. Renaming keeps the order and the exactType argument exactly as they are. I am not changing what any method body sends.

The methods are private, so only this class can call them, but I will still search the project for any reflective or string-based use before renaming. The call inside the try block in the bundle handling keeps its existing exception handling. Behaviour should be the same, so a test should confirm the sequence: questions first, answers after the first success message, and paper after the 0x25 message. It should also confirm that the 0x27 handling still runs last with the same exam type passed along.